In DetailActivityTest, the colour-picker tests locate the ColorPickerView by recursively scanning the whole dialog window's view tree. That is indirect and brittle. The test should get the picker straight from the dialog's custom content area, the place where it is expected to be, so the lookup is simpler and its assumptions are explicit.

Right now openColour taps the list-view button at index 3, idles the main looper, and passes the decor view of ShadowAlertDialog.getLatestAlertDialog() to a recursive helper named find. That helper returns the first ColorPickerView it meets in a depth-first walk, or null. It works, but it hides where the picker is supposed to sit. If it returns null, the failure shows up later as a confusing NPE, and it could pick up an unrelated picker from elsewhere in the window.

I would rather read the dialog's android.R.id.custom container, cast it to ViewGroup, and take child 0 as the ColorPickerView. That states the assumption outright: the dialog sets the picker as its custom view. If the layout ever changes, the cast or lookup fails right where the picker is fetched instead of silently wandering the tree. Once that is in place, find has no remaining callers in this file and can go. I still need to confirm that DetailActivity really adds the picker as the first child of the custom frame. The existing colour assertions, such as the one comparing against the HSV value 315 and 0.5f, should keep passing unchanged.